In Mobile Cash, picking another account under "Change account" opens a code screen for that account, but it is never enrolled with the bank the way the first account is. Getting a code for it does not reliably produce an order for the chosen account. The chosen account should be enrolled like the first one, and its code screen should then appear.

Today the activity's success callback on the accounts list adds MobileCashRequestCodeFragment for data[0] when there is no saved state and the list is not empty. The select-account fragment skips all of that and adds a code fragment for the tapped account directly. So the picked account never goes through the view model's account creation. I want the picker to take the same path as the first account: call createAccount on the view model with the eligible account, and let the activity's existing onSuccess place the code screen. For that, the activity has to remember which account the user picked, so I add a nullable chosen account number.

In onSuccess I take the returned account whose accountNumber matches chosen. If none matches, or nothing has been chosen yet, it falls back to data[0], so the default flow is unchanged. The picker casts its activity to MobileCashActivity, which assumes it is only ever hosted there; that is probably true. A test should tap "Change account", pick ending 9034, check that it shows "Rainy Day Savings ...9034", get a code, and assert that exactly one order exists, for 9034.